In LoginStateManager, the describe(createdAt) helper uses the opaque locals t1 and t2 for the offsets it prints. Readers have to work out what each one means. Rename them so their purpose is clear at a glance, and keep the produced description text exactly as it is.

describe() pads the name to 20 characters. It appends " - from: " with startTime minus createdAt when that value is positive. It appends " - to: " with endTime minus createdAt, plus " - duration: " with endTime minus startTime, only when the end offset is positive. The locals t1 and t2 hold the start and end offsets relative to createdAt. The names say nothing about that, so the reader has to trace the subtraction to understand the function. I'll call them startOffset and endOffset, which matches the "from"/"to" wording in the output.

This is a pure rename. The conditions stay strictly greater than zero, and the duration is still computed from endTime and startTime, not from the offsets. The string format doesn't change. Both locals are private to the function, so nothing outside it needs touching. Any existing test or log check that compares describe() output should pass unchanged. If I add a test, it should cover the three cases: neither time set past createdAt, only start set, and both set.